Several Robolectric test classes each carry their own private helper to find which screen the home activity's navigation host is showing. They are spread across the add-case, logbook, settings and reports tests under different names and with different null handling. They read the same thing the same way, so a change to the nav host would need edits in several places, and one copy throws instead of answering "nothing shown yet". There should be one shared way to ask the test host what screen an activity shows. Every test should use it, with the same meaning everywhere.

In this file a private extension, HomeActivity.shown(), goes from supportFragmentManager via findFragmentById(R.id.nav_host_fragment) to its childFragmentManager's primaryNavigationFragment. It uses !! at both steps. The add-case and logbook tests call it inside assertTrue with an is-check. ReportsTest has a nearly identical private current() that uses safe calls and returns Fragment?. SettingsTest calls a shown() inside AppHost.waitFor, so it probably has its own copy too. That is the same lookup written at least three times, and the copies do not agree on what happens before a fragment is there.

I'll put a single function on the shared AppHost object: shown(activity: FragmentActivity): Fragment?. It uses the nullable chain from ReportsTest. I'm choosing that over the !! version because the waitFor callers poll before navigation settles. There, a missing host or primary fragment has to read as "not yet" and not throw. For the assertTrue callers, null is-checked against AddCaseFragment or LogbookFragment is simply false, so the assertion still fails when the wrong screen is up. Taking FragmentActivity instead of HomeActivity keeps the helper general, and HomeActivity must be one for supportFragmentManager to exist. I'll pass the activity explicitly rather than make it an extension, since AppHost already takes the activity as a parameter in click and type.

In this file I remove the private extension and its Fragment import, and the three assertions call AppHost.shown(home). ReportsTest drops current() and its Fragment import. Its callers use AppHost.shown(home), and the ones that do requireView() on the result use AppHost.shown(home)!!. SettingsTest's waitFor lambdas switch over the same way and lose their Fragment import. AppHost gains imports for Fragment and FragmentActivity. No new test is needed: the existing navigation assertions in all these classes exercise the shared helper, and they should pass unchanged.